On the account details screen, tapping the portrait offers a "view" choice that should open the user's stored portrait in the image viewer. Nothing checks that today, so a regression where "view" shows some other account field, or no image at all, would go unnoticed. I want a test that pins down this behaviour against the test backend.

The account details test already drives the screen against the local backend, for example waiting for the nickname "Bob" to reach the title and the active account. The portrait path has no coverage. Tapping the portrait image view opens a popup window of choices rather than a dialog, so I reach it through Robolectric's application shadow with getLatestPopupWindow(). From there I find the list view in its content and click the item at position 1, which I take to be "view". That index ties the test to the menu order, so if the choices are reordered the test has to follow. The comment should state the intent: the view choice opens the stored portrait, not another field of the account.

Then I read the next started activity with the LoginTest.next() helper. It has to be ImageActivity, and its "com.fenvinex.ezhan.resident.url" extra has to point at the portrait. I match only the suffix "/files/avatar.png" because the backend's host and port are probably chosen per run. The suffix still catches a URL built from the wrong account property. The test needs imports for ImageActivity and the static shadowOf. I still need to check that ListView and Intent are already imported in this class, and that the test backend really stores the avatar at that path.